In the recipe list, a recipe with no thumbnail or a cook with no portrait can show another recipe's picture or another cook's portrait. This happens when a recycled row keeps the image from whatever it showed before. Rows for recipes missing these images should instead show the default recipe picture and the default portrait, so the list never shows a picture that belongs to another recipe.

In `convert`, the adapter calls `setImageUrl` for `img_recipeListItem` only when `getImage_thumb()` is non-null. It calls `setPortrait` for `cImg_recipeListItemUserIcon` only when `getUser_image()` is non-null. When a value is null nothing is written, so a recycled view keeps the last bitmap it loaded. I could add an else branch that sets the default drawable here. The comment I'm writing, though, says that with a null value the default picture or portrait is shown. So I'm relying on `setImageUrl` and `setPortrait` to fall back to the default drawable, probably `more_recipe_default` and `recipe_detail_portrait_default`, when given null. I still need to check that in the view holder, and also that a pending load for the old URL can't land afterwards. Given that, the fix is to call both setters every time. That keeps the defaults in one place and avoids repeating else branches.

The same null guards exist in `RecipeDowListAdapter` and `OfflineRecipeListAdapter`, so they need the same change. A test should take a row whose pictures have loaded and bind it again to a recipe with a null thumbnail and no user image. It should then assert that both image views carry the default resource ids.